A user's bet currency is read through a getter-style call, and in at least one place through a free function that takes the user as an argument. Callers should instead read it as a plain property of the user, consistently everywhere, with unchanged behaviour.

Today every caller asks `com.work.app.model` for the currency through `getBetCurrency`. Most use it as `user.getBetCurrency()`, but `BasePlaceBetEvent` calls `getBetCurrency(user)`, so there are probably two entry points for one lookup. In `ComponentLambda` the history template's `[PRICE]` text gets its symbol from `userRepository.currentUser().getBetCurrency().symbol`. Nothing about the value is wrong. The calls are just mismatched and read like a computation, when the currency is really a derived attribute of the user.

I'll turn the lookup into a `betCurrency` extension property on `User` in the model package. Then I'll update every import and call site in one pass, including the nullable case in `toPlacedBetUIBundle`, which becomes `user?.betCurrency`. I'll remove the old function instead of aliasing it, so that there is one access path. The property's body should stay exactly as the function's body is, so currency codes in analytics, Crashlytics and registration events are unchanged. The right test is that the project compiles with no remaining `getBetCurrency` references. A unit test should also check that the currency code a user yields is still the same, including a blank code, which `BasePlaceBetEvent` still turns into null for `BaseEvent` to drop.